The word screen still builds its audio player and loads clips through ExoPlayer entry points that newer ExoPlayer releases deprecate. This blocks moving the project to a current ExoPlayer version and leaves it on APIs that are headed for removal. The word screen should keep playing each word's audio exactly as it does now, with the controls always visible, while using the library's current, supported way of creating the player and loading media.

Today WordFragment creates its player with ExoPlayerFactory.newSimpleInstance(context). Each time model.audio emits, it builds an ExtractorMediaSource from the clip's URL, a DefaultDataSourceFactory and a DefaultExtractorsFactory, with null handler and listener arguments. Both are the old construction paths. ReadFragment and TrainingFragment are moving to SimpleExoPlayer.Builder in the same sweep, and they already load media through ProgressiveMediaSource, so the word screen should match them. I'll use SimpleExoPlayer.Builder(requireContext()).build() for the player. For each emission I'll use ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri), which keeps the same data source and extractors. The old null handler and listener go away, and nothing used them.

requireContext() is fine because initPlayer already calls requireView(), so the fragment is attached when it runs. Passing context could hand the builder a null. The rest of the flow should stay as it is: prepare swaps in each new source and playWhenReady starts playback. The PlayerControlView setup, including the negative show timeout, stays untouched. The ExoPlayerFactory and ExtractorMediaSource imports can then be dropped. A check should confirm that a second word's audio replaces the first and starts playing, and that the controls stay on screen.